The Robolectric test helpers reach into the app's screen models and destroy their cached instances before each test. That exists only because a model used to keep the ApiInterface, and so the signed-in session, of whichever test's App asked first. The test side is being moved off that workaround. Catalog should sign in, choose the market and launch MainActivity without resetting any models. Each test must still talk to the stub as its own signed-in user, so tests stay independent without knowing app internals.

Right now `Catalog.main` calls `freshModels`, which calls `destroyInstance` on ten models: `MainModel`, `HomeModel`, the market-detail group and list models, `CategoryModel`, `SubCategoryModel`, `ProductModel`, `SearchModel`, `DetailProductModel` and `FavoriteModel`. Only then does it sign in with `Users.signIn(Users.REGISTERED)`, choose the market and call `Screens.launch`. Its comment explains why. A model kept the ApiInterface from its first `getInstance`, and with it the token of the app that made it. A test JVM builds one application per test, so without the reset a later test would call the stub with an earlier test's sign-in.

The same pattern appears in the `@Before` methods of the orders and wallet tests and in `Profiles.fresh`, which also uses reflection to re-enable ButterKnife's `DebouncingOnClickListener`. I am taking all of these out together rather than trimming the list in Catalog. Leaving even one reset keeps the tests tied to a singleton shape that should no longer exist. I still need to confirm that each listed model really gets its API from the current App or component. If any model still caches one process-wide, that model will quietly carry a stale token, so it needs a look. The debounce reset goes as well. Whether a tap left pending at the end of a test can still block the next test's first tap is worth checking.

Launching the app fresh also needs one adjustment. `Screens.launch` should drain any activities already recorded as started, so that what earlier screens asked to open is not picked up after the new start. Tests should pin down that back-to-back tests with different users each see their own data in catalog, orders, wallet and profile.